The query screens' filter drawers show a spinner while their staff, provider, warehouse or customer option lists load. The view methods that toggle it have generic, inconsistent names (showLoading paired with hideLoading or hideProgress). This makes it unclear what they affect. They should get one clear, consistent name pair.

In this presenter, the branch that builds fresh staffNames and providerNames lists calls view46.showLoading() before opening the connection. When the result arrives under case 220, it calls hideLoading() and then hands the lists to the view. In the receivable activity, those methods swap the drawer's content view for its progress view and back. So they concern only the filter drawer, not the main record list. The names don't say that, and the interfaces disagree: some pair showLoading with hideProgress. showLoading is generic enough that it probably overlaps with loading methods elsewhere on the views, though I still need to check BaseView.

I'll rename the pair to showFilterLoading and hideFilterLoading on every Qcwx view interface, in each implementing activity and in every presenter that calls them, including the hideProgress users. That gives one naming across all screens instead of patching this presenter alone. The call order stays the same, so nothing else changes here. A test should check that loading the option lists shows the drawer spinner and that case 220 hides it before setStaffNames and setProviderNames.